The profile edit fragment's layout binding takes no data: there is no way to hand it the EditProfileViewModel, so the layout cannot reference the view model and the fragment cannot wire it in. The binding should accept, store and expose an EditProfileViewModel so the edit-profile screen can bind to it like other screens.

Today the binding implementation tracks a single dirty flag, bit 0x1 mapped to "null", and invalidateAll sets only that bit. setVariable recognizes no id and always returns true, so nothing can be bound. The layout probably needs to declare a viewModel variable. The binding then gains a protected @Bindable mViewModel with a getter and an abstract setViewModel on the base class. The implementation must handle variable id 35 in setVariable and return false for any other id.

Adding the variable shifts the flag mapping. Bit 0x1 becomes viewModel and the "null" bit moves to 0x2. That means invalidateAll must now set 0x2, not 0x1. setViewModel stores the value, ORs 0x1 into the dirty flags under the lock, calls notifyPropertyChanged(35) and requests a rebind. I still need to check that 35 is the generated BR id for viewModel. A test should check that setVariable(35, vm) returns true and that getViewModel returns vm afterward. It should also check that an unknown id returns false.